The venue API service imports the EmvenueMaster class only to read its preferences-file name when it saves the app user id. That couples a small utility to the main entry class. The service should stop depending on EmvenueMaster. It must still write AppUserId to the same preferences file that EmvenueMaster reads from.

Today VenueAPIService imports com.alnovex.emvenue.EmvenueMaster for one reason. In the success callback that stores the app user id, it calls context.getSharedPreferences(EmvenueMaster.VENUEPREFERENCES, MODE_PRIVATE) and writes "AppUserId". Nothing else in the file seems to need EmvenueMaster, so that one constant is what pulls the whole entry class into a utility. The likely result is a dependency cycle, or at least a tangle, between the master class and this service.

I plan to keep the preferences name as a private constant in VenueAPIService, named VENUE_PREFERENCES with the value "EmvenueMaster", and drop the import. Another option is moving the constant into a shared constants holder, but that adds a new file for a single string. The main risk is drift. If EmvenueMaster.VENUEPREFERENCES is not exactly "EmvenueMaster", the stored id goes to a different file and EmvenueMaster never sees it. So I still need to check that value and leave a comment tying the two together. A test should confirm that after getAppUserID succeeds, AppUserId can be read from the preferences file EmvenueMaster uses.